The HTML browser fragment that shows a news article keeps the article's identifier in a private field whose name is an unexplained "id_2". The same value drives loading the page, matching the currently playing audio, posting comments and opening the comment list. The name gives no hint of what it identifies, so every one of those call sites is harder to read and review. A sibling video comment activity has the same problem. I want the field to carry a name that says it is the news item's id, with no change in behaviour.

Right now the fragment declares a private string field `id_2`, initialised to an empty string. In the setup code, if the arguments bundle is null it shows a toast about an invalid URL request. Otherwise it copies `bundle.getString("id")` into the field. From then on the field is the key for everything about the article. It is passed to `getPresenter().onRefresh` on first load and again when the user taps retry after a network error. It is compared with the id of the audio held by `S_AudioService` to decide whether to restore the player and whether to show `mAudioView` in `showBottomMenu`. It is converted with `Long.valueOf` when a new `resAudio` is built. It is handed to `CommentUtils.requestComment` and `A_CommentListActivity.gotoActivityForResult`, and it appears in the error log when `mWebView` is null.

The trouble is only the name. "id_2" suggests there is an id_1 somewhere, or a second kind of id, and nothing in the class explains it. A reader checking the audio-matching logic or the comment calls has to trace back to the bundle read to learn that this is simply the article id from the "id" extra. The same unexplained name also sits in the video comment list activity, where the value comes from `A_CommentListActivity.EXTRA_INFOID`. That one I am renaming to `infoId`, to match the extra key and the `gotoActivity` parameter, which I am also renaming from `id2`.

For this fragment I am choosing `newsId`. The value is the id of the news item the page renders, and the presenter's refresh is keyed on it. I considered using plain `id` to mirror the bundle key, but that is too generic in a class that also handles audio ids and comment ids. I also considered reusing `infoId` for symmetry with the activity. But this fragment reads the key "id", not the info-id extra, so `newsId` describes it more honestly. The bundle key itself stays "id". Changing it would break whoever builds the fragment's arguments, and the point here is to leave callers alone.

Because the field is private, every reference lives in this class. The rename has to reach all of them: the declaration, the bundle read, both `onRefresh` calls, the two audio id comparisons, the `Long.valueOf` conversion, the log line, the comment send and the comment-list navigation. Missing one would fail to compile, so the compiler catches gaps. I will still search the module for any remaining "id_2", in case other classes carry the same pattern and should be handled separately.

There are no new edge cases, since the behaviour is identical. Whatever happens today when the bundle is missing, when "id" is absent, or when the value is not numeric at the `Long.valueOf` call is unaffected by the rename. Any questions about that handling deserve their own look rather than being folded into a naming cleanup. The comments in the video activity that mention the old name also need updating so they do not point at a field that no longer exists.

A test should pin down that nothing observable moved. When the fragment is created with an "id" argument, the presenter's `onRefresh` receives exactly that string, both on first display and after retry. The comment-list navigation and the comment request receive the same id. On the video side, `gotoActivity` still writes the value under `EXTRA_INFOID`, and the activity reads it back for `hasFavorited` and `BizUtils.shareCallback`.